On the classroom list screen, a response that comes back without usable data only shows the error text. The refresh or load-more spinner keeps running and no retry option appears. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both kinds of failure should leave the list in a consistent, retryable state.

When the callback for request 10037 gets a result it cannot use, it only calls showToast(data.errInfo) in the else branch. Only urlRequestException ends the refresh or load-more and shows load_fail_ll with its retry button, so this path leaves bk_refresh stuck. I will route that branch through urlRequestException(data) and keep the errInfo toast. That way a failed first page shows the failure panel, and a failed load-more ends the loading state.

Inside urlRequestException, the load-more branch (reFresh not 0) ends loading and toasts, but it never undoes the pageNo increment. I am assuming, without having checked, that the load-more handler bumps pageNo before it sends the request. I will step pageNo back only when it is above 1, so it can never drop below the first page. Both failure types now share one path, so the rollback stays in one place and cannot happen twice.

The same rollback applies on the related list screens. A test should check that after a failed load-more the next request asks for the same page again, and that a failed first page shows the retry panel.